In the host dialog's port entry handlers, the key listeners on the FC port combo editor and the iSCSI port text field name their event parameter `arg0`, which is unclear and inconsistent with the neighbouring `keyPressed` handlers that use `e`. Rename the parameter so the listeners read consistently. Behaviour must not change: typed FC characters still become upper case and typed iSCSI characters still become lower case.

Each of the two anonymous `KeyAdapter`s in `AddPortToHost` has a `keyTyped` handler taking `KeyEvent arg0`. One belongs to `jComboPort`'s editor component and the other to `jTextPort`. Each handler changes the typed character through `toUpperCase` or `toLowerCase`, then calls `super.keyTyped`. The `keyPressed` methods right next to them in the same adapters already use `e`, so the naming is mixed inside a single class. That is the whole problem: the name `arg0` says nothing, and the code would read better if every event parameter were `e`.

I am renaming only the parameter and its three uses in each method, and leaving the case-forcing comments and logic alone. Using `e` does not clash with anything, because each method has its own scope, separate from the sibling `keyPressed(KeyEvent e)`. The same rename belongs in the matching `keyTyped` handlers in the related `AddPortToHost` listeners elsewhere, and in an `actionPerformed(ActionEvent joe)` on a logged-systems filter combo, to keep the convention the same everywhere. No new test is needed. Existing behaviour should hold: typing into the FC field gives upper case, typing into the iSCSI field gives lower case, and pasted text stays as it is.